The payment tests only cover paying with SI on card through the Paynimo gateway. Paying by card through PayU has no coverage. Before the PayU screen opens, the app asks PayU's merchant-hash web service for stored cards. That service lives on the public internet, so a test of this path would either depend on an outside server or hang on it.

I want a test that pays a C2P3DP application by card and confirms the PayU screen still opens, with no stored cards, when the service cannot be reached. No request should leave the test machine.

Today the test base starts the StubServer on a free port and points the backend base URL property at it. Every call the app makes to its own backend therefore stays local, and the Paynimo tests run offline. The PayU card path is different. After the backend returns the payment hash, the app runs FetchMerchantHashAsyncTask against PayU's merchant-hash service. That request does not go through the configurable backend URL; it goes to a fixed external HTTPS address. Any test that drives the card flow would reach out to the network, and its outcome would depend on whatever that service answers.

One option is to serve the merchant-hash endpoint from the StubServer, but the address is fixed and uses HTTPS, so the stub cannot easily stand in for it. Another option is to shadow or replace the async task. That would bypass the app's own handling of a failed fetch, which is exactly the behaviour worth checking.

I'd rather make the service absent. In the test base, right after the stub server starts, I install a default ProxySelector. It sends only that host to a closed port on loopback and leaves every other URI to the original selector. The connection is refused at once, the task takes its real failure path (no hashes), and the PayU screen opens. This only works if the task's HTTP client consults the default ProxySelector, as HttpURLConnection does. That still needs a look in the task. I also want a refused connection rather than a timeout, so the port must really be closed and the proxy must be a direct loopback address.

I also document the card path in the class comment of the payment result test. The new test starts payment for application 7003 and finds the payment-mode fragment. It first drains any activities already started for result, so the later peek sees only the PayU launch. It then picks the credit-card option, idles the main looper, and presses pay securely. It waits until an activity is started for result and asserts three things about it:
- the component is PayUBaseActivity;
- the intent carries the "one_click_card_tokens" extra;
- that extra is null, meaning no stored cards were passed.

Finally, it asks the default ProxySelector how it would route the merchant-hash URI and asserts the route is a loopback address. That pins down that the fetch never left the machine.